The Robolectric tests that open the app with a stored login and then navigate from the home screen sometimes fail on a loaded machine. The launch gives up waiting while the boot is still paused, before the home screen and its MQTT connection are ready. These tests should reliably start from a fully booted home screen.

Today the test in this file, like the conversation, notification and push tests, calls AppDriver.launch(). That builds SplashActivity from the launcher intent and hands it to follow, which runs the main looper until no new activity appears for a while. On a busy machine the boot can pause longer than follow waits. The test then receives an activity that is not yet HomeActivity, or gets home before the MQTT client has connected, and tapping the home option or reading the message list goes wrong. Simply lengthening follow's wait would slow every caller, and it still would not guarantee the MQTT connection.

My plan is a launchHome helper in AppDriver. It calls launch and then calls follow again until the current activity is a HomeActivity and MQTT has connected. It checks the connection by scanning the application's broadcast intents for MqttService.ACTION_STATUS with a CONNECTED status extra. The loop is capped at 20 rounds so a genuine failure still finishes. If the cap is hit, it returns whatever activity it has and the test's own assertions fail. Every test that starts from the home screen switches to launchHome.